In KaabaSkinActivity, the skin grid's adapter is held in a one-letter local named `b`. The name says nothing about what it holds, so the setup and the click-handling code are hard to follow. The local should have a descriptive name, and the screen should behave exactly as it does now.

The activity creates a KaabaSkinAdapter, stores it in a local called `b`, and uses that local in three places. It is handed to the RecyclerView through setAdapter. It is used in an apply block that fills the grid from KaabasDb.getInstance().queryAll() and sets the item click listener. Inside the result callback, when resultCode is 0, it is used again to fetch the clicked Kaabas through getItem(it) before the shared User under key "1" is changed. The single letter makes that last use, deep inside nested lambdas, especially unclear. I will rename it to `skinAdapter`, which says what it holds and does not clash with setAdapter or other names in scope.

This is a pure rename, so no behaviour changes. All three uses have to change together, or the code will not compile. The captured reference inside the callback still points to the same adapter instance. There is no logic to test beyond confirming that the code builds and that picking a skin still updates the user as before.